The recruitment error handler still implements an opaque callback interface and relies on a cryptically named logging call and a capture-state enum the rest of the floating code no longer uses. It should plug into the RxJava 3 recognition pipeline, log through the project's normal logger, and reset the floating button to waiting after a failure.

Right now RecruitmentErrorHandler implements n.a.a.e.b through a method named a. It logs the throwable through t.a.a.d.b, which is unclear, sets the floating view to CaptureController.State.WAITING, and then cancels any toast that is showing. CaptureCallback is moving to an RxJava 3 Observable subscribed through a LambdaObserver. That observer needs a real Consumer as its error callback, so the handler has to implement io.reactivex.rxjava3.functions.Consumer and override accept. The logging call becomes Timber.e, and the state becomes FloatingButton.ButtonState.WAITING so it matches the value CaptureCallback uses in its own failure path.

The toast handling stays as it is: the service's toast is read and cancelled only when it is non-null. That toast is now a @JvmField in FloatingButtonServices, so direct field access from Java probably still works, but I'll check. The unchecked cast to Throwable is unchanged. A test should give accept an exception and confirm three things: the error gets logged, the button returns to WAITING so capture can start again, and a null toast does not crash.